The pager adapter HBFragmentPagerAdapter2 has a name that says nothing about its job. It is a pager over a fixed list of prebuilt fragments, with no tab icons. Give it a name that describes that behaviour, and update every caller, including the hotel album screen, so the code stays easy to read.

HotelAlbumActivity builds its album fragments and tab titles, then sets HBFragmentPagerAdapter2 on the pager. The class doc says the adapter pages over a fixed list of prebuilt fragments with no tab icons, and its page count equals the list size. The trailing "2" and the hotelbrand prefix hide that, even though screens outside hotel brand use it too, such as the find-square fragments and the hotel list scrolling activity. I'll rename the class to FragmentListPagerAdapter. I'm keeping it in the same hotelbrand adapter package so the move stays a pure rename, with the constructor and FragmentStateAdapter behaviour unchanged.

Every import and construction site has to change: this activity, both FindSquareFragment variants (Java and Kotlin), and HotelListScrollingActivity. I should search for any remaining references, including reflection or proguard rules, which still need a look. There is no behaviour to test beyond a successful compile and the album pager still showing its tabs.